The method in AnimFrames that rebuilds the cached transform when dirty gives wrong results. It starts from the wrong source frame, multiplies the parent's transform into a different object, and returns an untouched root. It should produce a correct combined frame and return it.

Right now, when dirty is set, the method fills scratch from getChild(-2025094770). If parent is non-null, it multiplies syncScratch(parent, …) into cache instead of scratch. It then returns root. So the value handed back never holds the composed result. The parent multiply lands on a separate object, and the starting frame is probably the wrong one. Callers that walk up the hierarchy through syncScratch receive root, so the parent chain also never composes. The fix is to seed scratch from getSceneFrame and multiply the parent result into scratch. The method then returns scratch, which holds the local frame combined with the parent's.

I keep the index guard checks and the dirty reset unchanged. One edge case is a null parent, which should return only the local scene frame. A clean cache should return the last computed scratch. A test should check that a child under a parent returns the product of both. It should also check that repeated calls without dirtying give the same object and values.